The POI type registration for the recipe collector wraps the scribing desk lookup in an explicit Block cast that the generic RegistryObject already makes unnecessary. That cast and its now-pointless import add noise. The goal is cleaner registration code with identical behaviour, matching the cast cleanup happening across the mod.

Right now RECIPE_COLLECTOR builds its PoiType from every blockstate of RecipeHuntBlocks.SCRIBING_DESK. It does this by casting the result of get() to Block before calling m_49965_().m_61056_(), with pool and range values of 1 and 1. If SCRIBING_DESK is typed as a RegistryObject of Block or a subclass, which the rest of the mod's registries suggest, get() already returns a Block. The cast then does nothing, and the Block import exists only to support it. That is worth checking in the blocks class before I drop it. If the field were a raw or unbounded wildcard type, removing the cast would not compile.

I am leaving the set copy, the counts and the register method exactly as they are. Only the cast and the import go, which fits the same sweep of redundant casts and unboxing elsewhere. There is no behaviour change to test. A clean compile, plus the POI still matching all scribing desk states at runtime, is enough.